The expert-tournament screen no longer fits the rest of the app. It still talks to a network client, refresh callbacks, image transform and toolbar interface under unclear names (HttpClient, f_2, n_2, IBaseView, ResourceProvider), while the project is moving to EasyHttp, SmartRefreshLayout, Glide and our own BaseAdapter. It should work against those like its sibling screens. Behaviour must stay the same: pull-to-refresh replaces the list, load-more fetches pages of 20, an empty page means no more data, failures show the network-error toast, and tapping a post opens its detail.

Today ExpertTournamentActivity declares IBaseView and ResourceProvider.OnToolbarClickListener, yet it overrides onItemClick, onRefresh(f_2) and onLoadMore(f_2). It also passes itself to setOnItemClickListener and to setOnRefreshListener. Those declared interfaces and the overridden methods do not clearly match. The calls on the refresh layout, h(), a(loadMoreState) and N(false), say nothing about what they do. The header image goes through ImageTransformation(n_2()), which I cannot read either. Requests go through HttpClient.get(this) with property-style assignments on ExpertTournamentApi, and responses are read as camelCase fields such as threadInfoList and expertGoodAt.

The neighbouring screens, ExpertInnerFragment, FollowExpertFragment and ThreadDetailActivity, are moving to com.hjq.http's EasyHttp and HttpCallback and to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. This activity has to follow them. I'll have it implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, the same pair ExpertInnerFragment uses. Then the overrides line up with real interfaces, and registering with setOnRefreshLoadMoreListener(this) covers both refresh and load-more in one listener. The calls with unclear names become their readable SmartRefreshLayout counterparts: finishLoadMore() on success, setNoMoreData on an empty page, and finishLoadMore(false) on failure. For the header, MultiTransformation(CenterCrop()) is the Glide form, which probably matches how ImageLoader is used elsewhere. I'd rather do that than invent a wrapper around the old transform.

The model and adapter names come along with this. The API object gets setExpertId, setTournamentId and setOffset instead of property assignments. Response fields are read as thread_info_list, expert_good_at, tournament_logo, tournament_name, best_all_rate and thread_id, matching how ExpertInnerFragment now reads thread_id. On the adapter, clear, setNewData and pages become clearData, setData and pageNumber, and the empty-page branch sets isLastPage. The activity helpers become getLong and toast, and the detail screen is opened with ThreadDetailActivity.launch, as ExpertInnerFragment already does. I still need to check that ExpertTournamentApi, HomeApi.GoodAt, HomeApi.RecommendThreadData, ExpertTournamentAdapter and BaseActivity really expose these names. Those files are probably changing alongside this one.

The behaviour must not shift in the process. On refresh success the adapter is cleared only when it has items, and finishRefresh runs only while the layout is still refreshing. If the thread list is null, the list stays empty. On refresh failure the refresh is finished the same way and the network-error toast appears. For load-more, the offset stays pageNumber times 20. An empty or null page does not advance pageNumber, so the next load-more asks for the same offset. A non-empty page is appended and advances pageNumber by one. On an empty page, the no-more-data flag on the layout should come from the adapter's isLastPage, which is set to true just before.

The item click still goes through the RecommendThreadData cast with an early return. So a position whose item is null does nothing instead of crashing, and I keep it that way. Header views may be null because they come from the inflated header layout, so the null-safe access in bindHeader stays.

Tests should cover the following. A refresh with existing items replaces them rather than appending. The first load-more requests offset 0 and the next requests 20 after a non-empty page. An empty page leaves the offset unchanged and marks the layout as having no more data. A failed load-more finishes with failure and shows the network-error toast. Tapping a row launches thread detail with that row's thread_id. A small check that the header binds tournament_name and best_all_rate from expert_good_at would catch any field that didn't make the rename.